On the rock search screen, after typing a query and pressing Back, the results are supposed to go away and the popular groups come back. The old query text stays in the search field, though, so the field and the screen disagree. Back should clear the field as well.

Right now SearchRocksFragment copies viewModel.searchInput.value into searchInput only once, while it sets up its views. That covers recreation, where the saved query returns. Back is different: it apparently resets the view model's query, so the list switches to popular groups, but nothing writes that new value back to the EditText. The field keeps showing "qu". A one-time copy can't follow later changes. So I'll drop it and collect viewModel.searchInputFlow inside the existing repeatOnLifecycle(STARTED) block, calling setText only when the text differs. That guard matters, because setting the same text would probably re-fire the text listener and loop. The single collector handles both recreation and Back clearing the query to "".

In SearchRocksTest, the test types "qu", waits until searchResultsList is shown, then dispatches onBackPressed. It should then wait for popularGroupsList to be shown and assert that the input text is "".